Dead code clutters the download fragments. FbDownloadFragment and InstaDownloadFragment expose index constants that are never really used, and the comparators assign unused locals from them. A grid layout manager is misleadingly named "linear". Clean this up for readability, with no change in behaviour.

FbDownloadFragment declares a public FIRST_INDEX of 0, and InstaDownloadFragment declares a DEFAULT_INDEX of 0. As far as I can tell, their only consumers are the newest-first comparators, which copy them into a local `i` that nothing reads. DateComparator does the same with WhatsappStatusFragment.refreshOnResume. These reads only tie the comparators to the fragments for no reason. I'll drop the dead locals and the constants. I'll leave refreshOnResume in place, since the fragment probably uses it elsewhere. Before removing the constants I still need to check the whole project for any other references.

In the fragment, the GridLayoutManager is held in a variable called linearLayoutManager. That name is wrong, so I'll rename it to layoutManager. In InstaDownloadFragment, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which also needs the Color import. I'll shorten the comment to match. None of this changes behaviour. Sort order stays newest first, the grid still has 3 columns, and the dialog background stays transparent. A test only needs to confirm that the comparators still order files with the newest first.